The diagnostic fetch command has two failure cases. If fetching the diagnostic throws, the output file stays open and is leaked. If the Avance unit's name has no dot, the command crashes on a string index error when it should simply use the whole name. Both should be handled cleanly.

Right now DiagnosticFetch opens a FileOutputStream on diagnosticFile and passes it to getService().fetchDiagnostic with resource.getId(). After that it flushes and closes the stream. If fetchDiagnostic throws, the close never runs and the file handle leaks. I'm wrapping the fetch and flush in a try and putting the close in a finally, so the stream closes on every path. I'm leaving the stream's creation outside the try, because if the constructor fails there is nothing to close.

Separately, the block that computes _avanceName does name.substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'm storing the index and falling back to the full name when it is negative. A leading dot still gives an empty string, which is unchanged behavior. Tests should check a dotless name, a dotted name that gets truncated at the first dot, and that the stream is closed when fetchDiagnostic throws.